The BitmapCallback-to-ImageLoadCallback adapter is copied into both BaseAdView.loadImage and BaseActivity.loadImage. Views that already hold an ImageLoadCallback should be able to pass it straight to ImageLoader, so the forwarding lives in one place and the copies cannot drift apart.

Today BaseAdView.loadImage wraps its ImageLoadCallback in an anonymous BitmapCallback. That wrapper, passed to ImageLoader.load, sends onSuccess to onLoaded and onFailed to onFailed. BaseActivity.loadImage has the same wrapper, word for word. The duplication exists only because ImageLoader.load takes nothing but a BitmapCallback.

I'll add an overload of load to ImageLoader that accepts an ImageLoadCallback and does the wrapping once, delegating to the existing BitmapCallback version. Both loadImage methods then pass their callback straight through, and their BitmapCallback import goes. I'm choosing the overload over a shared static helper in a view class because both view hierarchies already depend on ImageLoader. I should check that the Bitmap import in these view files is still used somewhere; if not, it can go too. A test should confirm that success delivers the same url and bitmap to onLoaded, and that failure delivers the url and message to onFailed.